The adapters that hold the main activity through a weak reference build that reference as a raw type and then cast on every read. This causes unchecked-conversion warnings and clutters the code. I want them typed cleanly so they compile without warnings and behave exactly as before.

In IntroPagerAdapter, the constructor wraps the activity in a raw WeakReference, and getActivity casts the result of get() back to MainActivity. The constructor then reads the inflater through getActivity() straight away, so the activity has to be alive at that moment. The field is probably declared as WeakReference<MainActivity> already, and I need to check that. If it is not, I have to type the field too, or removing the cast will not compile. With a properly typed reference, the diamond constructor infers the argument and the cast becomes redundant. I prefer this to adding @SuppressWarnings, because that would only hide the raw type.

The same pattern repeats in the layer, collection, sticker and my-stickers adapters and in LayerClickListener, so I am fixing them together. While I am in those files I am also dropping a dead ArrayList allocation, an unused TextView lookup and the imports left unused afterwards. None of this changes runtime behaviour. get() still returns null once the activity is collected, exactly as the cast version did. A test should check that getActivity() returns the same activity that was passed in, and that the build with unchecked lint enabled reports nothing for these classes.